The FavoriteProvider method named updateFavorite does not update anything. It is used to fetch real-time favorite data from the server for a given position. The misleading name confuses readers of the provider and its callers. Rename it so the name says what the call returns.

Today FavoriteProvider declares updateFavorite(Favorites, Double latitude, Double longitude) returning a FavoriteReply. WebFavoriteProvider implements it by building a request from the point categories. GetUserFavoriteUseCase calls it with the user's favorites and the current coordinates, then merges the server reply with mergeFavoriteStrategy. Nothing on the provider side is modified by the call. It reads current favorite data for a location, so "update" points the reader the wrong way. I am going with getRealTimeFavorites, which says that the call returns live results. Keeping the old name and adding a deprecated alias would leave two names for one operation in a small interface, so a plain rename is cleaner.

The signature keeps its parameters and return type, including the boxed Double coordinates that allow null. The interface's doc comment names the method and has to be updated to match. The WebFavoriteProvider override and the GetUserFavoriteUseCase call site change with it. Any other implementations or test mocks of FavoriteProvider still need a look, because they will no longer compile. There is no change in behaviour. Existing tests of GetUserFavoriteUseCase should only need their stubbing switched to the new name, and they should still pin down the successful merge path and the NETWORK_ISSUE default reply.